The menu option click handler hides the tutorial container with the bare number 8 passed to setVisibility. A reader has to know Android's constant values to tell it means "gone". The code should state the visibility by name, as other listeners in the app now do, with no change in behavior.

In MenuOptionClickListener, the case 2 branch gets the menuFragment through MenuInfoWidget.getMenuInfoWidgetListener and the cast to AbstractMenuFragment.MenuInfoHolder. It then calls tutorialContainer.setVisibility(8). The value 8 is View.GONE, so the container disappears and takes no layout space. Nothing in the line says this. Elsewhere in the codebase the same kind of literal is getting its named constant: View.GONE and View.VISIBLE in the coupon, offers-card and more/less listeners, Intent.FLAG_ACTIVITY_NEW_TASK for the rate-app intent, and MotionEvent.ACTION_UP in the value-selection touch listener.

I am swapping only the literal, not adding a comment, because the name says it better and cannot drift out of date. The class already implements View.OnClickListener, so View is already in scope and no import is needed. The constant is the same int, so the behavior is identical, and the other cases, which navigate with NavEvent values, stay untouched. There is no new behavior for a test to cover. At most, a check could confirm that case 2 still leaves the tutorial container GONE rather than INVISIBLE.